Input handling and sound playback are currently reached through several differently named helper classes and packages, and each screen calls them by its own set of method names. That makes the code hard to follow and keeps duplicate helpers around. I want the main canvas to use the project's shared input utility and its shared audio player, under their current names. Behaviour must not change: key routing to screens and to the leaderboard, input clearing on screen switches, and stopping sound on pause should all work exactly as before.

The canvas imports `Input` from `sk.minotra.input` and `SoundManager` from `sk.minotra.sound`. It keeps a static `soundManager` field built with `new SoundManager(1)`. It clears input with `Input.reset()` both when switching screens and when it pushes the first `LanguageScreen`. Key presses and releases are forwarded through `Input.keyDown` and `Input.keyUp`. While `menuActive` is set, device keys are mapped to leaderboard codes with `Input.matches(n, keyCode)`, `isSoftRight` and `isSoftLeft`. On pause it calls `setActive(false)` and then `stopAll()` on the sound manager.

Other screens are moving to a single input class in `sk.minotra.util` and a single audio player. The canvas therefore has to compile against that API, or the old classes can't go. Under the new names, clearing is `clear()`, forwarding is `keyPressed` and `keyReleased`, action matching is `isAction`, the soft keys are `isRightSoftKey` and `isLeftSoftKey`, and the audio type is `AudioPlayer` in `sk.minotra.audio`, with `stopUnlessActive` and `stop`.

I'll keep the static field named `soundManager` and change only its type. Other code probably reaches it as `MainCanvas.soundManager`, and renaming it would spread the change into unrelated files. The constructor argument `1` stays. So do the calls to `load`, `setVolume` and `resolve` with the `SoundConfig` arrays, on the assumption that `AudioPlayer` offers the same signatures. I still need to check that. One thing to confirm before relying on it is whether `stopUnlessActive(false)` on the new player has the same effect as `setActive(false)` on the old one. The name suggests it might also stop playback, which would be harmless here because `stop()` follows. I also need to check that the no-argument `Input.clear()` wipes all state the way `reset()` did. Other screens use a one-argument `clear(int)` for single keys, so there may be two overloads.

Order matters in a few places, so I'll keep those sequences as they are. In `keyReleased`, the top screen handles the release before `Input` learns of it, and the inline comment says this is intended. In `keyPressed`, `Input` is told first, and only then does the leaderboard mapping run. On pause, the player is deactivated before `stop()`, and then the top screen's `onHide` runs. The leaderboard mapping must keep its exact results: action 5 gives 68, actions 1 to 4 give 64 to 67, right soft key gives 70, left soft key gives 69, and anything else gives -1. The order of the else-if chain also stays, since a key matching several actions should resolve the same way. The stray `StringBuffer` expression that builds a string and drops it has no effect, and I'm not touching it in this rename.

Swapping a direct import for one in another package can hide a mix-up. `BitmapFont` still comes from `sk.minotra.graphics`, and the `sk.minotra.menu` imports stay as they are. I'll check that nothing else in this file still names the old input or sound packages. That includes the `Input.canvas = this` assignment, which needs the new class to expose a static `canvas` field.

A test should press each mapped key with `menuActive` set and check that the leaderboard receives the same codes as before. It should also press a key and switch screens, then confirm no key still reads as held. Pausing should leave no sound playing. A release should reach the top screen before input state drops the key, so a screen that checks `isKeyDown` during its own `keyReleased` still sees the key as down.